Event posting across the app goes through `c_2.f().q(...)` from package `fd`. That name says nothing about what it does, so call sites are hard to read and hard to search. Every poster should use a clearly named event bus API and deliver the same events as before.

In this activity there are two success paths. One is the reject popup callback and the other is the approve response handler. Each posts `EventEntry(220, "refresh")` through `c_2.f().q(...)`, shows "操作成功" and calls `finish()`. The poster's name is unclear. Going by how it is used, `f()` probably returns the default instance and `q` posts the event. I'm moving these calls to `EventDispatcher.getDefault().post(...)` from package `eventbus`. I'm switching the import rather than wrapping `c_2` locally, because many other classes post the same way and should all use the one named API.

The event code and payload stay exactly the same, and so does their order relative to the toast and `finish()`. That matters because listeners filtering on 220 must still refresh. Other posters (codes 108, 1301, 210, 100 and others) need the same swap. After that I still need to check whether any caller of `fd.c_2` remains. A test should confirm that a subscriber still receives `EventEntry(220, "refresh")` from both paths.